When a seller rejects a quote in the selling details screen and enters a reason, the app sends it as a payment request instead of a rejection. The quote should be rejected with the given reason so the buyer and the quote's state reflect the actual decision.

In SellingDetailsViewModel the reject path builds a notes request from the entered text with buildNotesRequest(notes), then calls QuotationApi.requestQuotePayment. It dismisses the dialog in the subscriber and finishes the screen on 200 or 201, otherwise showing the "Failure" header. The request and the response handling fit a rejection, but the endpoint is the payment-request one. This is probably a copy from the neighbouring request-payment flow. So a rejection currently pushes the quote toward payment, which is the opposite of what the seller chose.

I switch the call to QuotationApi.rejectQuote and keep the same request body, schedulers, subscription cleanup and status handling. I also update the comment so it describes rejecting. I still need to check that rejectQuote exists on QuotationApi and accepts the same request type. A test should confirm that the backend sees a rejection, not a payment request, and that the screen finishes on success.